When the topic or producer id is misconfigured, the pool only logs an error, and a missing producer id then crashes producer setup. Lookups by topic also read the producer map without locking, while another accessor may be adding to it. Producer setup should survive a missing id, and lookups should be consistent with concurrent additions.

When the pid is blank, init only logs the error and carries on. It then calls properties.put("ProducerId", pid). Properties is a Hashtable, so a null pid throws a NullPointerException instead of reaching the producer factory. The simplest fix is StringUtils.defaultString(pid), which passes an empty producer id through. I keep the existing log-and-continue behaviour rather than failing fast, because the else branch is clearly meant to tolerate bad config. I also update its comment: null values still go into the maps, but the properties now get a blank id. The transaction pool has the same put, so it gets the same fix.

getProducer reads producers without a lock. The map is not synchronized, and getSynProducer can add to it. Marking getProducer synchronized puts both methods under the same monitor, assuming getSynProducer is locked on the instance, which I should confirm. getTransactionProducer needs the same treatment, to match getSynTransactionProducer. Tests should check that a null pid no longer throws, and that an unknown topic still returns null.